The ScCollectorList remote stub does not match the garnerix interfaces it implements. When it resolves the array overloads of append and setContents, it looks up the ScCollector array class under the nxopen package. That lookup does not line up with garnerix.ScCollector. On top of that, the operation hashes it sends with each call are ones the server side no longer accepts. I want the stub to load cleanly and to reach the right remote method on every call, so that clients can use ScCollectorList again. Sibling stubs have the same problem and need the same treatment.

The stub resolves its Method handles up front. For the two array overloads, append and setContents, it passes the JVM descriptor string "[Lnxopen.ScCollector;" to classForName. Everything else the stubs look up lives in garnerix: garnerix.PlaneList, garnerix.TaggedObject, garnerix.ObjectList$DeleteOption and so on. So this descriptor names a package the interface types do not live in. At best the lookup fails. At worst it finds an unrelated class and getMethod then finds no matching overload. In the sibling PlaneList stub a comment notes that a mismatch here fails class loading, not the first call. This stub is probably the same, so the whole ScCollectorList stub becomes unusable, not just the array overloads.

The second half of the problem is the long constants passed to ref.invoke. The comments in the stub say this plainly: the value is the operation hash the remote side dispatches on, and it "must change if the signature does." The hash comes from the method name plus its descriptor, and the descriptor spells out fully qualified parameter and return types. Once the types are garnerix.ScCollector, garnerix.Tag, garnerix.ObjectList$DeleteOption and ScCollector[] under garnerix, every method whose signature mentions one of them gets a different hash. That covers methods that only return such a type, like getContents, findItem and tag. Leaving the old constants would make the server reject or misroute calls even after the class lookup is fixed.

There are two plausible fixes. One is to rename the array lookup and leave the hashes alone, but a mismatched hash makes the remote side fail to find the operation, so that fix is incomplete. The other is to build the array class from the element class with Array.newInstance(...).getClass() and avoid the descriptor string altogether. That is tidier, but it departs from the pattern every stub here uses, which is lazy caching through classForName. I'd rather keep the stubs uniform and fix the descriptors and hashes together, using the standard hash algorithm on each garnerix signature. I won't hand-edit the constants.

A few edge cases need care. The append element and array overloads share a name. Their hashes must differ, and each must stay paired with its own Method field: appendCollectorMethod versus appendCollectorArrayMethod, and likewise for the erase and clear variants that do and do not take a DeleteOption. Argument order in the Object arrays is unchanged, so only the constants move. I also need to check whether any method in this stub has a signature made only of primitives and java.lang types. Its hash should stay as it is, and I shouldn't churn it.

The same fix applies beyond this file. SketchAutoDimensionBuilder_impl_Stub has "[Lnxopen.Sketch$AutoDimensioningRule;", and TaggedObjectList_impl_Stub and PlaneList_impl_Stub have the analogous array descriptors. All of them carry hashes computed against the nxopen signatures. The comment in PlaneList that quotes the descriptor should name garnerix too. I'll search the whole tree for "Lnxopen." and for any other nxopen references so that no stub is left half-converted.

A test should load each stub class and confirm that static initialisation succeeds. It should then check, for every cached Method, that the hash passed to ref.invoke equals the hash computed from that Method's name and descriptor. That catches a mispaired overload as well as a stale constant. Ideally there is also one round trip against an exported implementation, exercising both an element overload and an array overload.